The presenter factories do the same job, injecting members into a fresh presenter and returning it, through two different support helpers: Injector.injectAndReturn and MembersInjectionHelper.injectAndReturn. This should come down to a single shared helper that Dagger provides, so the generated factories stay consistent and depend only on Dagger.

In ChatBlocksPresenterImpl_Factory, get() builds a new ChatBlocksPresenterImpl from blocksProvider, conversationsProvider and userProfileProvider on every call. It then passes the presenter and chatBlocksPresenterImplMembersInjector to Injector.injectAndReturn from support.inject.core.members. Other factories, such as ParticipantChipsPresenterImpl_Factory and EventPasswordPresenterImpl_Factory, make the same call through di.support.internal.members.MembersInjectionHelper. So there are two wrappers for one operation, and the factories depend on non-Dagger packages.

I am switching each factory to dagger.internal.MembersInjectors.injectMembers. It takes the same arguments in the same order, so only the import and the call site change. Building the presenter stays untouched: a new instance every time, with nothing cached. I want to check that MembersInjectors.injectMembers returns the instance it injected, as the old helpers did. The remaining factories that are not open yet need the same edit. After that, the support helper classes probably have no callers left and can be deleted once I confirm that. A test should check that get() returns a new presenter each time, with its members injected.